The indicator settings panels still use the old shared names: the base panel class, the numeric key filter, the color button, and the validate/apply hooks. The rest of the settings package has moved to new names, so these panels no longer line up with it and will likely not compile. The histogram-style FisherTransform panel needs to follow that renaming so it matches its sibling panels. Its behavior must not change: the same period field limits, the color picking, the validation message and the immediate push of mode into the indicator.

HistogramPanel2 extends BasePanel. It attaches a NumericKeyFilter(3, false) to the periods field and builds a ColorButton for the color. It overrides validateInput, which only requires the periods field, and applyChanges, which calls super, then writes the count, the histogram selection and locked=false to the indicator. The mode-selection code also calls applyChanges directly so the mode reaches the indicator and the listener is notified, including during construction. The shared types have been renamed across the package: IndicatorOptionsPanel, TextInputFilter, ColorPickerPanel, and the hooks isInputValid and pushToSettings. StochasticPanel, TwoAveragePanel and MovingAverageSettingsPanel4 are moving the same way, so this panel has to follow or it will break.

This is a pure rename. Every reference changes, and the arguments and logic stay as they are: the filter keeps (3, false), the picker keeps (owner, Color.white, this), the tooltip and the requireField message stay the same. The @Override annotations matter here. If I renamed only the subclass methods and not the base ones, the compiler would flag it and nothing would silently stop being called. The super.pushToSettings() call inside the override must be renamed as well. The direct call in the mode code must be renamed too, otherwise it would point at a method that no longer exists. Existing comments that mention applyChanges probably still need rewording later.

The remaining panels and whatever calls isInputValid and pushToSettings on the base class still need checking. A test should build the panel and confirm that construction still pushes the mode and notifies the listener. It should also check that an empty periods field fails validation and that a valid entry sets the count and selection on the indicator.